On the entity screen, the identification code (CPF/CNPJ) leaks from one record to another. After a record with a code has been loaded or saved, loading a different record and saving it with the field blank or incomplete writes the earlier record's code into it, even if that record never had one. Also, pressing "new" and then picking an existing record makes saving insert a copy instead of updating it, and a failed delete is only logged, so the user is never told. Each saved record should keep only its own data, and a failed delete should warn the user.

Today `loadEntidade` calls `commitEdit` on `jftfIdentificacao` and then copies `getValue()` into the entity only when it is not null. When `commitEdit` throws a `ParseException`, for a blank or incomplete mask, the code only prints a stack trace. The field's value stays at its last committed state, and that is often the code of whichever record was on screen before. The handler for a change of identification type clears the text but not the value, so a loaded record without a code still has the old value underneath. Saving it copies a foreign CPF into it.

I want two resets. The type-change handler should call `setValue(null)` next to `setText("")`, so that no value survives a switch of mask. The `ParseException` branch should also null the value. I need both because the combo handler probably does not run in every path, for example when two records share the same type. The parse-failure reset covers every case where the visible text cannot stand for a value. I leave the rule "a null value leaves the entity's code untouched" as it is. A record loaded from the database, with its field then emptied, keeps its own stored code rather than losing it. I update both comments to match.

Separately, `isAdicionandoNovo` is set by `novo` and reset only by `limpar`. If the user presses novo and then loads a record, saving goes down the insert branch. I reset it with `controller.setAdicionandoNovo(false)` at the end of the method that loads a record, right after `dadosCarregados(true)`, and I note that in the comment in `salvar`. For delete, I show `e.getMessage()` in a `JOptionPane` warning titled with `ErrosDeDadosMessages`' "MessageTitle", keeping the log call. The entity is still cleared and the table reloaded.

The test should include three records, two with distinct valid CPFs and one without. It saves the first, loads the second, blanks its field and saves, then asserts the second keeps its own digits. Then it saves the first again, loads and saves the one without a code, and asserts its code is still null.